The splash/logo screen stays in the back stack after it hands off to the main or ad screen, so pressing Back can return to it. Its delayed launches also fire even when the user has already left the screen. The splash should go away once it hands off, and it should not launch anything after it is closing.

Right now ActivityStartLogo posts a delayed launch through handler.postDelayed: 500 ms to startMainActivity on first install, and 300 ms to startTargetActivity(clz) otherwise, where clz is ActivitySplashGDT when loadType is 2. startTargetActivity builds the intent with NEW_TASK and CLEAR_TOP, starts it, and applies the fade transition, but it never finishes the logo activity. So the logo screen lingers underneath. If the user backs out during the delay, the runnable still fires and opens the next screen anyway.

I'll call finish() right after overridePendingTransition in startTargetActivity. That keeps the transition, and it means the logo screen is not there to go back to. I'll also guard both runnables with isFinishing, so a launch is skipped once the activity is closing. onDestroy may already clear the handler, but that still needs a look; the guard covers the window before it runs. startMainActivity probably routes through startTargetActivity, and I should confirm that. A test should check that Back from the target does not return to the logo, and that backing out during the delay launches nothing.